On Android versions below 12, when a Bluetooth SCO link drops after the app has started routing intercom audio through it, the route does not move off Bluetooth. It should fall back to a non-Bluetooth route, such as the earpiece, the same way a timed-out SCO attempt does. Otherwise audio goes nowhere.

Today the SCO state receiver handles SCO_AUDIO_STATE_DISCONNECTED while scoStarted is true in three steps. It cancels scoTimeoutRunnable, clears scoStarted and calls applyRouteOnMainThread. Nothing tells route selection to avoid Bluetooth, so with the SCO device still listed it probably picks BLUETOOTH_HFP again. The route stays on a link that is gone. The timeout path already sets scoFallbackToNonBt, and a real drop should behave the same way, so I set that flag here before re-applying the route.

The catch is the sticky broadcast. ACTION_SCO_AUDIO_STATE_UPDATED is sticky, so registering the receiver replays an old DISCONNECTED that is older than our attempt. Falling back on that replay would wrongly steer away from a working headset. For that reason the flag is only set to true when isInitialStickyBroadcast() is false. The test should run with SDK_INT at R and a SCO device plugged in. It starts the router and expects BLUETOOTH_HFP. It then sends a DISCONNECTED broadcast and expects EARPIECE.